View lookups in CommentLongPressDialog and several adapters, dialogs and activities use `R.ViewIds`. That is not where the project's generated resource IDs live, so these lookups do not resolve and the code does not build. They should use the standard generated view-ID class so the screens compile and find their views.

CommentLongPressDialog imports `com.fenroza.yunshang.mobile.R.ViewIds`. Its list adapter's getView finds the item label with `ViewIds.textview_chatlongpress` after inflating `R.layout.chat_long_press_item`. Layouts come through `R.layout`, but the view IDs go through a nested class called `ViewIds`. Android generates view IDs into `R.id`, so `ViewIds` is probably not produced by the resource build, and every reference to it breaks compilation. I'm not sure why the name is used at all. The fix is to point at `R.id`. I'll keep the style of each file: where a file imports the nested class, I swap the import to `R.id` and use `id.xxx`; where it writes `R.ViewIds.xxx` in full, I change that to `R.id.xxx`. Each ID name stays the same.

The same rename is needed in ChatCopyDialog, ChatLongPressDialog, the gift, grid and recharge adapters, TabShopActivity, ReceiveAwardsDialog and other files. A project-wide search for `ViewIds` should come back empty afterwards. Each ID, such as `textview_chatlongpress`, should still be checked against the layout XML. A clean build is the main check. A simple UI test could open the long-press dialog and confirm each row's text shows the item name.